The doctor list screen has several reliability problems. When no city list is cached yet, the list is fetched from the server, but the city picker stays empty for the rest of the session. A refresh requested while a load is still running is lost, and the next page gets appended instead of replacing the rows. Server results are applied to the list off the main thread. The network and time-change receiver is never unregistered when the fragment goes away. The picker should offer the fetched cities, refreshes should never be dropped, and the fragment should clean up after itself.

When no cached "CDManageCity" string exists, the city setup calls updateCitysFromServer and shows a progress bar. The spinner's map is built from the method's return value, so it is empty on that path. Later, refreshCityList only reads the pref again. It toasts "城市列表获取失败" if the pref is empty and then hides the progress bar, but it never puts anything into leftSpinner. That is why a first launch has no cities to choose from. The simplest fix is for refreshCityList to parse the freshly stored JSON with the same TypeToken of List<CDManageCity>, build a LinkedHashMap keyed by getCityName so the server order is kept, and call leftSpinner.setEntityMap. The list itself can be null, so I guard against that.

The refresh problem sits in onRefreshView. It sets refreshFlag to FIRST_LOADED_DOCTOR_LIST and calls onPullDownToRefresh. The comment says that call replaces the flag with REFRESH_DOCTOR_LIST only when it actually starts a load. If isLoadingData is already true, the request is silently ignored, and the stale flag makes the running load's result get appended. I can't simply force a second concurrent load, because the loading guard exists for a reason. Instead I record a pending reload when a load is in flight, and I fire it once the load has finished either way.

"Finished" has two exits. On success, the handler receives refreshFlag after the rows are in the adapter, so I run the pending reload at the end of handleMessage. REFRESH_CITY_LIST is excluded because it isn't the end of a doctor load. On failure, loadDataFail runs, so it calls the same helper after adjusting page. That helper checks that a reload is pending and that no load is active, clears the pending state, and calls onPullDownToRefresh. From the comment, onPullDownToRefresh probably sets REFRESH_DOCTOR_LIST, so the rows are replaced rather than appended. I still need to confirm that loadDataFail is reached on every error path.

A related problem is that afterUpdate runs on the service callback thread. It clears the adapter, calls addAll and calls loadDataFail right there, off the UI thread. I move that whole block into a runnable posted to mainHandler, with the JsonObject parameter made final for capture. This also means the pending-reload checks and reloadPending itself are only touched on the main thread. isLoadingData is still cleared on the callback thread before the post, as the existing comment describes, and I'm not changing that here.

The receiver registered for CONNECTIVITY_ACTION and ACTION_TIME_CHANGED has no unregister anywhere, so it leaks past the fragment. I'll unregister it in onDestroy before adapter is nulled, and update the registration comment to match. I should check whether onDestroy can run after the fragment is detached, because getActivity would then be null. I should also check that the receiver is always registered before onDestroy runs, since unregistering a receiver that was never registered throws. The comments in the city setup and onRefreshView need rewording so they no longer describe the old behaviour.

For a test, the city fix is the clearest thing to pin down. Start the doctor list with no cached cities. Wait on the looper clock until the doctor rows have loaded and the progress bar is gone. Then tap the tab that opens the city popup and assert that its first entry is the first fetched city, 北京市. Before the fix that popup would be empty.